ToastHelper is imported from a different package in almost every screen, and its loading calls have inconsistent names. Screens like the login fragment should use a single shared helper with consistent show and hide calls. This keeps the loading feedback predictable and easy to find.

Right now LoginFragment imports ToastHelper from dialogs. Other screens import it from progress, feedback, util, toast, loading and several app.* packages. In this fragment, showWarning calls ToastHelper.showLoading with the context, the text and a callback that runs onLoadingDismissed. The comment there says that dismissing the toast leaves the screen. hideProgress calls hideLoading, and its comment says it only hides the toast and keeps the screen. I am moving everything to one helpers.ToastHelper. That helper exposes show and hide, not showLoading and hideLoading, so every caller needs its import and its calls updated together, or the build breaks.

In this file I change the import to helpers.ToastHelper. showWarning keeps its callback and now calls show. hideProgress now calls hide. I need to check that show's trailing lambda still receives the dialog and fires on dismissal. Otherwise the screen would silently stop closing when the toast is dismissed. A test should confirm two things. Dismissing the toast from showWarning calls onLoadingDismissed. hideProgress only hides the toast and probably should not trigger that dismissal path.